The SHA-256 digest copies bytes between the caller's input and its 64-byte block buffer using a separate pair of copy helpers. The rest of the library is moving onto one shared array helper, and this class is one of the last users of the old one. The digest should use the shared copy routine and keep its hashing behaviour exactly the same, so the old helpers can eventually be retired.

In Sha256Digest the update path copies bytes in three places. It buffers a short input when length is strictly less than 64 - bufferOffset. It tops up the buffer with fill = 64 - bufferOffset bytes before calling processBlock. After the whole blocks it stores the tail, length % 64 bytes starting at length - length % 64 + offset. Each copy wraps both arrays with ArrayAccess.view and passes them to Buffers.copy. I plan to replace that pairing with Array.copy over Array.boxing wrappers and change the imports to match. The shared Array helper is probably the intended single entry point for array operations, so this is a better move than keeping a private copy helper just for the digest. The surrounding codebase is also being tidied in other places, for example by replacing TextFont with TextFormat.

The arithmetic has to stay exactly as it is. The arguments keep the same order: source, source offset, destination, destination offset, count. Only the wrapper and the copy routine change. I still need to confirm that Array.copy with boxed byte arrays writes through to the underlying this.buffer and does not copy into a detached box. If it did not, processBlock would read stale data.

A test should hash the known SHA-256 vectors and also feed inputs in pieces. It should include a split that leaves 60 bytes buffered and then adds 10, an update that exactly fills the buffer, and a length with a nonzero remainder after whole blocks. Each case should produce the same digest as a single-call update.